A cash transfer sent in one message with two header records in TCAJATRANSFERENCIAS, one per teller, goes wrong today. Every denomination row in TCAJATRANSFERENCIASDETALLE is written once for each header. With equal keys the second write can fail, and the whole call reports CAJ001. Reversing such a message also handles only one of the current headers for that transfer timestamp, and it can pick up a header from another message that has the same timestamp. I want each detail row saved exactly once. Reversing the message should cancel every current header it created and expire every current detail it created, for the transfer transactions 6001, 6002, 6004 and 6006.

In CashierMovement, BankMovement and OfficeMovement, the save loop walks every header record. Inside that loop it reads the whole TCAJATRANSFERENCIASDETALLE table. So with two headers, each denomination record is saved twice. The detail keys take user, branch, office and currency from the detail row itself, not from the header. That means the second pass produces the same keys, and the OfficeMovement comment already says that Helper.save can then fail with CAJ001. On reversal, HQL_TLMIReverseAux filters only on ftransferencia and fhasta, and the code reads it with getObject. It therefore expects a single current header, though two headers from one message share that timestamp. It also ignores numeromensaje, so an unrelated transfer stamped at the same moment could match.

For the save side, I considered moving the detail loop out of the header loop entirely. That would be cleaner. But the detail code probably still refers to header-level variables built inside the loop, such as the transfer date and the header's company. The smallest safe step is to skip the detail block for every record except the first one in tabla.getRecords(). Each detail row carries its own user, so saving them under the first iteration still files every detail under the correct teller.

On the reversal side, I will add numeromensaje to HQL_TLMIReverseAux in all three classes and pass vnumeromensaje alongside vftransferencia. I will also switch from getObject to getList, check that the list is not empty, and wrap the existing status handling in a loop over each current header. Inside that loop, each header keeps its own ENV/REC handling: expire its details and mark it ANU. The CAJ009 path stays tied to the case where nothing is found. Because the utilHB instance is reused, the parameters map has to be rebuilt with the new key before the query runs. The javadoc and comments that describe the old single-match assumption need rewording too. Further classes likely share this pattern and still need a look.

Edge cases include the following. A single-header message must behave as before: the first record is the only record, so its details are still saved. Headers whose status is neither ENV nor REC should keep whatever outcome the existing branch gives them. Any detail lookup inside the loop must use the values of the current header, not of the first header found.

The test should exercise the transactions 6001, 6002, 6004 and 6006. For each one it sends a message with two headers for different users, both ENV, and one notes record per user. It checks that the call returns code 0. Then it reverses that message and checks that the reversal also returns 0. After that, no current header for either user may remain with a status other than ANU, and currentDetails must be zero for both users. If a detail had been written twice or under the wrong header, or if only one header had been reversed, this check would catch it. To make this readable, I will split the header and notes record builders out of the existing transfer helper so the test can build multiple records with different numbers.